The download test stops once a downloaded article shows as kept off-line. Nothing checks that a user can take it off the downloads list again. Deleting a single download needs coverage: open 编辑, tap the article's row to pick it, then tap 删除, and the list should end up empty.

Today the test in DownloadJobTest reopens the article, waits until it shows "雨夜来客" with the already-off-line text in tvDownloadDesc, and then deletes the database. Removal from the downloads screen is never exercised. The shelf tests now pick rows by tapping them rather than by select-all, so I want the download test to follow the same path. It should open the click gate, tap downloads.editorText, tap the article's row and then downloads.deleteText. After that, articles.adapter.getCount() should be 0.

The row index needs care. articles.listView probably carries header views, so the first data row sits at getHeaderViewsCount() and not at 0. I use that rather than hard-coding an offset. openClickGate goes first, as in the shelf tests, probably so that the taps actually land. The database cleanup stays the final step.